The relationship settings screen's dialogs have no titles to show: the confirmation, honorifics, active honorific, relationship details and points-per-difficulty dialogs. Each dialog should carry its proper title so users can tell which dialog they are in.

Today h43 holds a single label, T0, the "Username" placeholder for the public profile search field, built with RelationshipMatcher.label from a text and a numeric key. The relationship settings screen (SharedComposablesKt.relationshipSettingsScreen) opens five dialogs whose titles still have to be supplied from somewhere. The nearest pattern is the one T0 already follows, and the other files that change alongside this one use it too. So I am adding static lw0 fields next to T0, one per dialog: "Confirm", "Honorifics", "Active honorific", "Relationship details" and "Points". I am not building the text inline at each call site.

The code that draws these dialogs has to read the new fields. That does not happen in the other files that change too; those label the photos feed's filters panel and the event screens' top bar, so the code that reads these fields is something I still need to check. Each numeric key has to match the slot its dialog expects. Because the values are easy to mix up, a test should check that every dialog shows the right title and that no two of them get swapped.